The F&B order screen shows a different subtotal and total from the printed bill. It prices each line as unit price times quantity, so any paid modifier on a line, such as oat milk, is left out. The screen should total the order the same way the bill does, and then apply the tax percentage. The screen also has to build against the current order, product and settings models and use the proper modifier sheet. Staff and customers should see the same amount on screen and on paper. Today cashiers quote a figure that the bill later contradicts.

Today the order screen's content block builds the subtotal as the sum of `unitPrice * qty` over the order's items. It takes tax from `settings.taxRate` as a percentage and adds it for the total. Modifier charges never reach that sum. Each `FnbOrderItem` already carries a `lineTotal`, priced when the line was saved with the modifiers included. I expect that is what the bill charges. So the screen undercounts any line with a paid modifier. The fix is to sum `lineTotal` and keep the same tax arithmetic on top. I also need to read the tax figure from `settings.taxPercent`, which is the field the settings model exposes now.

I could recompute each line as `(unitPrice + modifierTotal) * qty` on screen. I'd rather not. That repeats pricing logic the bill already owns, and it could drift from what was stored, through rounding or through prices that changed after the line was saved. Using the stored `lineTotal` keeps the screen and the bill on one number. The comment over the subtotal has to change to say this.

The file also has to compile against the current models. `FnbOrderWithItems` is a Java holder whose `items` is a raw list. Every `fnbOrder?.items?.filter { it.productBarcode ... }` in the screen needs typed elements. These are the tap handler, the variant pickers, the stock warnings, the product grid's in-cart count and the totals. I'll add one private extension, `orderItems`, that does the unchecked cast in a single place. The call sites then stay readable and don't each need a suppression. If a non-`FnbOrderItem` ever got into that list, it would fail on access. That risk exists today too, so I'm only centralising it.

`UiProduct` no longer offers the named-argument `copy` this code used. So the variant path and the edit-modifiers path go through `UiProduct.copy(...)` with positional arguments. The fallback products built from an order row pass every constructor argument explicitly. I have to check each positional slot against the `UiProduct` declaration. A shifted argument would quietly put a price in a quantity or a name in a unit. The variant copy must still carry the variant's name suffix, price and quantity, so that the later stock counting uses the variant's values. Both modifier dialogs currently call `androidx.lifecycle.V_2.h`, which is an unclear symbol. They should call `ModifierSheet` in this package with the same arguments: product, groups, selected ids, confirm label, the note flag and the two callbacks. I'll also pin the file facade name with `@file:JvmName("OrderScreenKt")`, probably so any Java-side caller keeps resolving it.

Edge cases. An empty or null order still gives zero through `orEmpty()`. With no tax set, the subtotal and the total print the same string, so the screen shows that amount twice. The fallback product keeps stock 0.0 when no product matches a row's barcode. For variant products in the edit sheet, the row's own name and price are still shown and not the base product's.

A Robolectric compose test should pin this down. Take one line of 2 × Latte at 10.00 with a modifier total of 1.50 and a lineTotal of 23.00. The formatted `computeTotal()` amount should then appear exactly twice, as subtotal and total with no tax. "Fire to Kitchen (1)" should be enabled. A second test should show that a required modifier group keeps the add disabled until something in it is picked, and that confirming passes a quantity of 1.